When several devices are found, the device-chooser branch stores the chooser view in a local variable named `mView`. The `m` prefix marks member fields in this class, so the name is misleading. It should get a plain local name so readers don't mistake it for a field. Behaviour must not change.

If there is exactly one device in `mDeviceList`, the method connects to it straight away. Otherwise it builds an `AirbeeChooseDevice` over the list and stores it in a final local named `mView`. It attaches an item-click listener that dismisses `mChooseDialog`, creates the dialog from a builder with a cancel button, sets the view on it and shows it. Fields here use the `m` prefix (`mDeviceList`, `mChooseDialog`), so `mView` reads like a field. It could also shadow one if the class or its base has an `mView`. That still needs a check.

I'll rename the local to `chooseView`, which says what it holds. Both uses change with it: the `setOnItemClickListener` call and `mChooseDialog.setView`. The variable stays final, but nothing inside the anonymous listener refers to it anyway. Nothing else in the file should reference this local. No test change is needed: the chooser should still show with the same list, and a selection should still dismiss the dialog.